Several screen tests check that an activity rebuilt from its saved state, as after a rotation or restore, leaves no dead dialog behind. Each of these tests writes out its own save-state-and-rebuild steps, including in the event reservation map test. I want one shared way for tests to rebuild a shown screen, so the tests stay short and every one rebuilds the screen the same way.

Today the event reservation test that opens the map, taps an element and raises the alert rebuilds the screen by hand. It creates a Bundle, calls callActivityOnSaveInstanceState through InstrumentationRegistry, and then builds a new EventReservationElementsMapActivity with Robolectric.buildActivity from the map's intent, calling setup(state). Only after that does it assert that "dialog_event_reservation" is gone. LaborCheckInTest and PlayerTournamentsTest repeat the same four steps for their own activity classes. I will put one generic helper, madeAgain, on AppTestCase. It saves the shown activity's state and builds an activity of the shown activity's own class from its intent. Because it takes the class from the instance, callers no longer name the activity class, and the assertion fits on one line.

EventReservationTest extends ReservationScreensTestCase, so I still need to check that this class inherits from AppTestCase. Otherwise the helper won't be visible. Once the helper is in use, the Bundle, InstrumentationRegistry and Robolectric imports in this file become unused and should go. Activity stays imported. What each test asserts stays the same: the fragment tag is null on the rebuilt screen.